The My Subscribe screen has several rough edges. A failed subscription change fails silently. Unsubscribing while the next page is still loading can add that page to the list twice. Removing the last subscription leaves a blank list instead of the empty-state view. Another request here has no failure handling at all. Users should see a short error message, get each page once, and see the empty state when nothing is left.

Right now, after a subscription change the activity always calls getMySubscribeList(mPageNow). mPageNow holds the next page. If a scroll-triggered load is already in flight, that load is probably fetching the same page, so the result gets appended twice. I prefer skipping the extra request when isLoadingMore is set over cancelling and re-issuing the running load, because the pending response already carries the page I want. The modify-subscription onError only prints the stack trace, so I am adding an alertToast like the ones added to the other screens' error paths. The other request, whose subscribe takes only a success Action1, needs an error Action1 as well. Without one, RxJava has nowhere to send a failure.

When a subject is removed from the list and notifyItemRemoved fires, nothing re-checks whether the list is now empty. I am calling showNoSubscribeView() at that point, on the assumption that it decides from the list's state. I still need to confirm that. A test should start the next-page load, unsubscribe before it returns, and check that the page is appended exactly once.